The view binding for the disciple info screen pulls its "next" button click listener from the activity package. The back button's listener already sits in the shared UI listeners package. Both click handlers should come from that one place, so the binding stops depending on an activity-package class.

Right now DiscipleInfoActivity_ViewBinding binds ivBack and tvNext and gives each its own listener. The back handler, DiscipleInfoClickListener, is imported from app.ui.listeners. The next handler, DiscipleInfoNextClickListener, comes from app.core.main.mvp.ui.activity. So the binding reaches into the activity package just for one listener. The cleanest fix is to use a listener in app.ui.listeners, named DiscipleInfoClickListener2 after the existing one, built with the same (this, target) arguments. That keeps the constructor call and the tvNext cast to RoundTextView exactly as they are.

I could fold both buttons into DiscipleInfoClickListener, but the class comment says each view gets its own listener, so I keep them separate. The new class probably has to carry over the old next-click behaviour, likely calling into the target and dropping the reference on unbind. The old activity-package class and any other references to it still need a look. A test should check that tapping tv_next still fires the activity's next action.